The prayer-times screen is being moved onto standard Compose types such as FlowRow, MaterialTheme and the shared-transition scopes. Callers that build per-entry content need a short, shared way to create a remembered, tracked composable lambda instead of each repeating the runtime call and its flags.

RippleUtils today only wraps the navigation display entry point. It builds a one-item scene strategy list when a strategy is given and forwards the rest unchanged. Elsewhere, composable lambdas are made by calling ComposableLambdaKt.rememberComposableLambda directly with a key, tracked set to true, the block, the composer and the changed mask 54, as ScreenContent2 does for PrayerTimesList. As more of the list moves to real Compose types, new composable content such as the per-entry animated texts probably needs the same call, and repeating the literal flags at every site invites mistakes.

I will add a static helper in RippleUtils that takes the key, the block and the composer. It always passes tracked true and mask 54 and returns the ComposableLambda. Keys must stay unique per call site, so each caller keeps choosing its own key. I am not moving ScreenContent2 onto the helper now. A test should check that repeated compositions with the same key return the same lambda instance.